Several screens ask for the camera permission before scanning, but they pass a request code whose field name says it is for reading contacts. That name is misleading to anyone reading or changing the permission handling. The code should be renamed to describe what it actually is, consistently across the app.

In KufangCheckSearchResultActivity, when a row is tapped and the camera permission is missing, the code calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA and passes MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is set to 1. Nothing here involves contacts. The name probably came from sample code and was copied into many activities and fragments. I want a neutral name, PERMISSIONS_REQUEST_CODE, and I keep the value at 1 so any onRequestPermissionsResult handling that compares against it keeps behaving the same. A more specific name tied to the camera is another option, but the same field appears in many classes, and one generic name keeps them uniform.

This is a pure rename. Each class declares its own private field, so I have to update the declaration and every use in each file, or the build breaks. I still need to search for any remaining references, including in result callbacks. No behaviour changes, so a successful build and a camera permission prompt on one screen are enough to confirm it.